Shared plugin-wide state, such as the common Gson instance, the lobby task manager and the add-ons folder, is reached through ArenaManager. Storage, skin and add-on code therefore depends on the arena manager just to serialize JSON or find a folder. These globals should come from one neutral place, and behaviour must stay the same.

The JSON achievement storage reads each player's file through FileIO.readFileWithBackup. It parses with ArenaManager.gson and falls back to loadLegacy on a JsonSyntaxException. When saving, it writes the assembled object, including the "earned" section, with the same static Gson. Nothing about arenas is involved, so the reference to ArenaManager is only a dependency on where the shared instance happens to live. The same pattern appears in the property, stats and arena data storages, in ArmorStandData, in SkinFetcher, in ArenaDataStorage2 (which also uses lobbyManager) and in AddonAPIImpl's folder lookup.

Rather than passing a Gson into each storage class, I plan to point every caller at a single BedwarsGlobals holder. This keeps the edits mechanical and leaves serialization output unchanged. The holder has to be initialised before any storage loads. I still need to check every remaining ArenaManager.gson reference so none is left behind. A round-trip test should confirm that achievement files still load and save identically, and that malformed JSON still takes the legacy path.